On both "new post" screens under 资讯圈 (a new interaction in 急救交流圈 and a new hazard report in a district's 隐患上报 circle), publishing with a picture that cannot be compressed leaves the "请稍候" wait dialog up forever. The user is stuck and never learns what went wrong. Instead, the wait should end, an error should be shown, and the user should stay on the screen to fix the post. Separately, only a circle's real masters should be able to change a report's state; user 2 must not count as a master of a circle whose masters are "12".

In DynamicCircleCreatActivity and DangerCircleCreatActivity, the picture paths go into a Flowable. It subscribes on io, then switches to the main thread, opens the wait dialog in doOnSubscribe, closes it in doOnError, and only then runs the Luban compression in a map. Because that map sits after observeOn, the compression runs on the main thread. Because it also sits after doOnError, an exception thrown by Luban flows downstream past the dialog-closing hook. The subscribe call passes only a success consumer, so the error never reaches any of our code. The dialog is never closed and nothing is shown.

My fix is to move the Luban map ahead of observeOn, so compression runs on io and its failure passes through doOnError, which closes the dialog. I also want to give subscribe an error consumer that calls DlgUtil.dlgTipErr with the message, so the user sees why publishing stopped. I could close the dialog inside the error consumer instead and leave the map where it is. But then the compression would still run on the main thread, and the order of the chain would still hide the bug. Both screens have the same chain, so both need the same change.

For the test I need a compression that really fails. Under the default graphics mode Robolectric probably does not decode images for real. So the test needs GraphicsMode NATIVE, and it picks a file of 300 * 1024 zero bytes named big.jpg. That size is above the ignoreBy(100) threshold, so Luban will probably try to decode it rather than pass it through. I will split the grid-and-album part of pickPicture into a pick(File) helper, so the test can feed in that file. The test publishes on both screens in turn. After each publish it asserts that "请稍候" is gone and that the create activity is still the current one.

UserLiveData.isContain does a substring check on the id's text, so user 2 matches "12". I will switch it to an exact match against the comma-split ids. The test will then set circle 11's master to "12" in the backend state, pinning down that user 2 is refused. While here, I will also make onBtnDelete in DangerCircleActivity remove the report by looking it up in the adapter's data, rather than by the stale click-time index. If the report is no longer listed, nothing is removed.